When the server can't be reached or sends back something that isn't a valid plot list, such as an HTML error page, the farm list screen either crashes or stays blank with no explanation. It should show the "no data" message in those cases, as it already does for an empty list, so users know nothing loaded.

Right now the onFailure callback in PlotListingActivity logs the error, cancels the call and posts an empty runOnUiThread block, so nothing changes on screen. In onResponse, gson.fromJson is run on the body without checking the status, so an HTML body from a 500 makes Gson throw and the callback dies. An empty body can also give back null, and then plotResponse.getPlots() throws. I'll have onFailure show noDataTxt and hide recyclerView. I'll wrap the parse in a try/catch for JsonParseException and set plotResponse to null when it fails. Then I'll add a null check on plotResponse to the existing condition, so a bad or empty parse falls through to the same path as an empty list.

I catch the parse exception rather than gating on response.isSuccessful() because a 200 with a malformed body needs the same handling, and catching covers both. SoilTestListingActivity parses its test data the same unguarded way and needs the same guard. A test should queue a 500 with an HTML body and wait for noDataTxt to become visible, and the same for the test list with a 502, also checking that its recycler is GONE.